When the visitor guide is shown as a dialog over another screen, none of its buttons respond. "Next" does not turn the page, and the close and "use immediately" buttons do not dismiss it, so the user is stuck behind the guide. The dialog form should behave like the full-screen guide: next moves from the first page to the following one, and the close buttons dismiss the dialog. Closing must leave the screen underneath open. This should be covered by a test.

In `GuidDialog`, `model` is a nullable `GuidPageModel` that starts as null, and nothing assigns it to the binding. The layout's click handlers are bound through `guid`, so with no model every button in the dialog does nothing. The guide activity works because it supplies a model, and that model's close behaviour is written for an activity that ends itself.

I could hand the dialog a plain `GuidPageModel` built from the host activity, but its close would act on the host screen rather than on the dialog. Instead I create an anonymous subclass, passing `context as? Activity` (the context may not be an activity) and `from`. I override `close` to call `dismiss()` and then the model's own `finish()`, and I make `useImmediately` do the same as close. Page turning stays with the base model, so the dialog and the activity share that logic. In `onCreate`, after the binding is inflated and the width is set, I assign `binding.guid = model` so the handlers are connected before `initView()` runs.

Nothing in the project shows the guide as a dialog yet, so the test builds one over a logged-in home screen, as a caller would. It uses `GUID_FROM_OTHER` and the `WeibaoDialog` style, and reaches the binding through the child of `android.R.id.content`. It checks three things. Pressing `guid1Next` hides `layGkzy` and shows `layZczy`. Pressing `guid1Close` leaves the dialog no longer showing. The home activity is not finishing, which protects against a close that also ends the host screen.